The CMAutoSizeTextView class and many presenter-callback classes import from an "unnamed" package that doesn't resolve, so the module won't compile. They should use the real Kotlin stdlib types and the standard AndroidX way to read the auto-size minimum text size.

Today CMAutoSizeTextView pulls Function0 and Unit, plus an AutoSizeHelper, from a package called "unnamed", which is unclear and doesn't resolve. The view reads the minimum auto-size text size through AutoSizeHelper.getMinTextSize and compares it against getTextSize() with a 0.01 tolerance. It then decides whether the text is too big even at the minimum and notifies its listener. I want to point Function0 and Unit at kotlin.jvm.functions.Function0 and kotlin.Unit. For the minimum size, TextViewCompat.getAutoSizeMinTextSize from androidx.core gives the same value for an AppCompatTextView. I prefer it to writing a local helper.

The same import fix has to happen across the other callback classes: FunctionReferenceImpl and Intrinsics go to kotlin.jvm.internal, and Function0 and Unit go to kotlin.jvm.functions and kotlin. I still need to check that androidx.core is a dependency of this module. I also need to know what getAutoSizeMinTextSize returns when auto-size is off, since the threshold comparison then behaves differently. A test should pin down that the listener fires only when getTextSize() is at or within 0.01 of the minimum.